The analytics test runs with module logging at its default level. In production, AdsInit with {"logs":true} makes the modules log through the Unity log bridge. The test should run under that same logging setup, so that the logging paths hit during real event sends are also covered.

The test eventsReachTheServicesTheirTagsNameAndFacebookFollowsConsent sends a "level_end" event and a firebase-tagged "page_colored" event through Analytics.instance. It then checks where each one ends up and that Facebook follows consent. It never touches module logging, so whatever level ModuleLogConfigurator.modules defaults to applies. If that default is quiet, any logging done while an event is dispatched probably never runs in this test. A bug in how a log message is built, or in the Unity log bridge, would then only show up on devices where logs are turned on.

I'll set the level to Level.ALL on ModuleLogConfigurator.modules before the first send, which mirrors what AdsInit does for {"logs":true}. A comment will tie it to that behaviour. I'm not mocking the bridge or changing the production code. The assertions stay as they are: the test should still pass with logging fully on. I still need to check whether this level carries over to other tests, since it is probably static state.